For request codes 71 and 72, the fortified list screen shows an info dialog built from the response's position rather than the text the server sent back. The player never sees the server's result message after these actions. Both codes should show the reply's message, keeping the close behaviour they have today, the same way other screens present action results.

Right now FortifiedRequestCallback handles codes 71 and 72 by calling showInfoDialog on the activity with response.position. Each code passes its own close listener, DialogCloseListenerA or DialogCloseListenerB. Other codes are ignored. The problem is that position is not the reply text. Across the callbacks that are being updated, result dialogs are being brought onto showDialog2 fed with response.message. OasisListCallback does this for the same two codes. I'll do the same here and keep both listeners as they are. I'm not inventing a separate message-formatting path, because showDialog2 is the shared way results get displayed. I'm also renaming the field from cal to activity so it reads plainly. The class comment needs updating too, since it still says an info dialog is shown at the response position.

I still need to confirm that FortifiedListActivity exposes showDialog2 with a message and a listener, and check whether showInfoDialog has any other callers. A null or empty message probably just reaches the dialog as-is. A test should check that codes 71 and 72 pass response.message with the matching listener, and that any other code shows nothing.